In the patient info/visit fragment, the field, the factory parameter and the comments that hold the fragment's arguments Bundle are all named `patientId`. That name reads like an ID value, not a Bundle of arguments that merely carries AppConstant.PatientId among its entries. It misleads anyone reading or calling `getInstance`, and it invites mistakes such as treating the value as the ID itself. The name should say what the thing is: the fragment's arguments Bundle. Behaviour must stay exactly the same.

Right now `getInstance(int tabIndex, Bundle patientId)` passes the Bundle to `setArguments`. `onCreateView` stores `getArguments()` in a field also named `patientId`, and the init code hands that field to `ViewPagerPersonalInfoAdapter` along with the child fragment manager and the activity. The object is the whole arguments Bundle. The doc comment even says it "carries AppConstant.PatientId", so the name confuses the container with one of its keys. The comment near the adapter also says it is null when no arguments were set. That is another reason not to treat it as an ID.

I'm doing a plain rename to `args` of the field, the factory parameter and the mentions in the comments. I'm not pulling the patient ID out into its own field or changing the adapter's signature. That would touch other files, and `ViewPagerPersonalInfoAdapter` probably reads more than one key from the Bundle, which needs a look before any such change. A rename keeps the change local. Callers pass the Bundle by position, so the parameter name does not affect them. The field is private, so nothing outside this class can refer to it. I still want to search this file for any remaining use of the old field name, because a missed reference would not compile.

No behaviour changes. The null case stays the same: a missing arguments Bundle still reaches the adapter as null. A test only needs to show that a Bundle given to `getInstance` is the one the adapter receives, and that `startTab` is still applied. Existing behaviour tests should pass unchanged.